The notifications screen still fetches each product's thumbnail over plain HTTP, while the rest of the app is moving all server and image traffic to HTTPS. Notification product photos should load over HTTPS so the app uses one consistent scheme and keeps working where cleartext requests may be refused.

In MostrarNotificacionesCallback, each notification row tags its fotoprod ImageView and calls imageRetrieve.load. The cache folder is Home.productPhotosDir, the cache file name is the product id plus ".jpg", and the remote address is hard-coded with the http scheme plus the size and bg query parameters. The only thing that needs to change is the scheme in that address. Because the cache file name stays the same, photos already on disk should still be found, and only uncached products go to the network. A shared base-URL constant might be tidier. But most call sites in the project build their full URL inline, so for this sweep I keep the edit local and consistent with the others.

This is one of many call sites. The backend form posts, the catalogue and supplier logo images, and the sync uploads and downloads all switch to https in the same sweep, and any remaining files still need a look. I should confirm that the image host answers over https with the same path and query handling. A test should open notifications for a product with no cached photo and check that the thumbnail loads over https. It should also check that a photo already in the cache still displays.